A scanner test breaks whenever the quad-detection helper is moved or renamed. It looks the helper up by reflection, using a hard-coded class name and method signature. The test should check only what the user sees: the detected corners and how dragging behaves. It should not care where the helper lives.

Right now, after checking that the page's quad corners span the whole bitmap, the test calls Class.forName on "com.norvetor.scanner.ui.image.ImagePagerAdapterKt" and asks for a "scanQuad" method that takes a Bitmap and a kotlin.coroutines.Continuation. The comment says this is there to tie the search to the pager adapter's file, the same code path the camera uses. The problem is that this asserts a code layout, not behaviour. If the function moves, gets a new name, or stops being suspend, the test fails even though nothing changed for the user.

I am deleting the reflection lookup and its comment and leaving the corner assertion and the drag checks as they are. I considered pointing the lookup at wherever the function lives now, but that would only keep the same brittleness. The test should pin down the full-bitmap corners within a 0.5 tolerance, and that the red half stays when the right edge is dragged to the middle. Whether the camera really shares this detection path probably needs a look somewhere else.